In the splash screen, the flag that guards the first ad in the else branch (probably the hot-launch path) is named `firstAdShownAlt`. That name doesn't say what it tracks. It should be renamed so its purpose is clear next to `firstAdShown`, and behaviour must stay exactly the same.

SplashActivity keeps two booleans, `firstAdShown` and `firstAdShownAlt`. In the else branch, when AdAuditGuard.isOperationAllowed("first_splash_ad") holds and `firstAdShownAlt` is still false, the code sets `firstAdShownAlt` to true, calls showAdNow() and returns. So that flag makes sure the first ad on that branch is shown only once. The "Alt" suffix hides that it belongs to a separate path from `firstAdShown`. The branch is probably the hot-launch one, so I'm renaming the flag to `hotLaunchFirstAdShown`.

This is a plain rename. I considered merging the two flags into one, but that would change when ads appear, so I'm not doing it. The flag is private, but every use in the file still needs updating: the declaration, the check and the assignment. The condition, its order and the early return all stay as they are. A test should confirm that the else branch still shows one ad and then falls through on later calls.